The crop-result handling in MessageActivity's onActivityResult checks the crop request code and the crop error result code as bare numbers (203 and 204). That is hard to read and can fall out of step with the crop library. The checks should use the library's own named constants, with behaviour unchanged.

In onActivityResult, the branch that handles a finished crop matches requestCode against 203. Inside it, after the success case, it matches resultCode against 204 to show the error toast and record the exception to Crashlytics. The success path still needs RESULT_OK plus a non-null result, URI and path before sendImageMessageToServer is called. The magic numbers only work because they happen to equal the values CropImage uses. A reader can't tell what they mean, and if the library ever changes them the branch silently stops firing. So I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. CropImage is already used in this block, so no new import is probably needed.

Behaviour is meant to stay the same. It's worth confirming the two constants really are 203 and 204 in the library version in use. I should also check whether any other requestCode branch in this activity reuses 203 for something unrelated. One issue I'm leaving alone: the error branch calls result.getError() without a null check. A test should give a crop result with the library's error code and check that the toast appears and the exception is logged. It should also give a RESULT_OK result and check that the image is sent.